The data binding mapper for the common layouts cannot answer two questions the data binding library may ask it. Given a root view's tag such as "layout/dialog_debug_host_0", it cannot say which layout that is, so DataBindingUtil.bind on a view that was not inflated through data binding has nothing to go on. Given a variable id, it cannot give a name for it. The mapper should resolve the tag of every common layout it already knows. Unknown or null tags, and unnamed ids, should give a plain "no answer" rather than failing.

Today the mapper only works forward. Given a layout id and a view, it builds the matching binding, and it returns null for ids outside its table and for known layouts whose bindings take a single View. It has no reverse lookup from a root tag to a layout id, and no way to turn a variable id into a name. The library's DataBinderMapper contract includes both of these, probably as abstract methods, so I want the mapper to fulfil them rather than leave them out. The manager module's mapper needs the same work and gains the same SparseArray and HashMap imports, so the two should be kept in step.

For tags, I need a string-keyed table covering the twenty layouts this mapper handles: dialog_base_bottom, dialog_bottom_webview, dialog_debug_host, and the rest up to widget_square_icon_button. Each tag has the form "layout/<name>_0" and maps to its BindingIds constant. Since this table is keyed by string, a SparseIntArray does not fit here, so I use a HashMap sized for twenty. I put it inside a small static holder class, InnerLayoutIdLookup, so the map is only built on the first lookup and not when the mapper is loaded. getLayoutId returns 0 for a null tag before touching the map, and 0 for any tag the map lacks. Unboxing a missing entry would throw, so the null check on the result matters.

For variable names, the obvious approach would be a full table of names like the usual generated BR class. That would be wrong here. These bindings pass their own numeric ids to setVariable and notifyPropertyChanged, and those numbers are not shared. Id 46, for example, sets the address in FindRouteDialogBinding, the title in SafetyGuideBinding and the button text in ButtonTextBinding. No single name for 46 would be true for all of them. So convertBrIdToString knows only id 0 as "_all", the one meaning every binding agrees on, and returns null for everything else. A SparseArray holding one entry, in its own lazy holder, is enough. The doc comment should say why the table is this small, so nobody "completes" it later with misleading names.

Other files change alongside this. Several bindings gain setVariable overrides keyed by these local ids, and the manager mapper's imports and binding class names change. I need to check that every BindingIds constant I reference exists under the exact names I use. In particular, view_input_field_full_2 needs care, because its "_2" suffix sits right before the "_0" of its tag.

A test should check each of the twenty tags against its BindingIds value. It should also cover a null tag, an unknown tag, and a near miss such as a known name without the "_0" suffix, all of which must return 0. It should confirm that id 0 gives "_all" and that another id, such as 46, gives null. Finally, it should bind an already-inflated tagged view through DataBindingUtil.bind and check that it yields the right binding class.